Several data-center requests are built as one-off anonymous subclasses, each passing its own constructor arguments. Among them is the future merge/split event query. Callers should get these requests through one shared data-center entry point, so creation is consistent and lives in one place instead of being scattered across features.

Right now queryFutureMergeSplitEvents creates its request inline as an anonymous object extending DcApi<List<OptionMergeSplitEvent>>. It passes HSAppUrl.GlobalHq, url, params, HSRequestType.FormJson, false and null. It then turns on dcApiConfig and relies on the cache-then-server strategy. The gex AI detail query and the options view model build their requests the same way, with DcRequest and RequestSuspend. So each call site decides the base class and the trailing arguments. I am replacing these with DcInstanceHolder.getCommonData<T>(baseUrl, url, params, requestType) so the holder owns construction.

The trailing false and null are no longer passed, so I need to check that getCommonData's defaults match them. The gex call used a 30000L timeout rather than null, which should be confirmed too. The returned object has to expose dcApiConfig and work with the existing callbacks, because the enabled flag and the read strategy are still set afterward. A test should check that a cached list still answers before the network response and that the generic type still deserializes to List<OptionMergeSplitEvent>.